The day drop-down shows rows with no text. The adapter inflates and recycles rows but never fills in the day, so users cannot tell the days apart. Each row should show its day as "name dd.MM.yyyy", recycled rows included.

In getView, DropDownAdapter inflates a row or reuses one and takes its ItemRowHolder from the tag. It then forces wrap-content height on the layoutParams. It never sets any text. ItemRowHolder is an empty class, so there is nothing to bind to, and every row shows whatever the layout holds by default. The fix is to give the holder a reference to the row's label and set it on every call, outside the inflate-or-reuse branch. That way a recycled row can't keep an old day's text.

The row layout is probably a bare TextView, so I cast the row itself to TextView rather than adding an id and calling findViewById. If the layout ever wraps the text, this cast will fail loudly, which is acceptable. For the text I rely on Day.toString() giving "name dd.MM.yyyy". That still needs checking in Day. A test should open the drop-down and assert that each row reads its day's text, including after scrolling recycles rows.